In the photo preview pager, a view holder that gets recycled and rebound to another photo can still receive the result of the earlier photo's download. When that late result arrives, it overwrites the view with the wrong image or an error state, marks the wrong item's save status, and fires the finish callback. Only the result for the currently bound photo should update the view.

Right now the bind logic in the photo view holder calls mediaDownloader.downloadFile for the processed photo's URL and subscribes on the main scheduler. The success handler shows imagePhoto, hides the thumbnail and error text, sets the image, marks data.state as SaveStatus.SUCCESS and calls adapterCallback?.onFinish(). The error handler logs and shows the error layout. Nothing ties these callbacks to the bind that started them. RecyclerView reuses holders, so a slow download from an earlier bind can finish after the holder has been rebound, and it then writes into views that belong to the new item. It also updates the state of the old captured data item and fires onFinish.

I plan to keep a private bind counter on the holder. I increment it on every bind and capture its value locally. Both callbacks return early when the captured value no longer matches the counter. I could instead keep the Disposable and dispose it on rebind, but the counter is the smallest change and it covers both paths no matter how the downloader behaves about cancellation. The trade-off is that superseded downloads still run to completion. The counter is bumped before the isPending check, so a rebind to a pending item also makes any earlier download stale. A test should bind item A, rebind the same holder to item B, then complete A's download and check that no views change, A's state is not touched and onFinish is not called.